A dialog built with an explicit pixel width and height cannot be resized afterwards: calling updateDialogSize on it hands no view to the dialog, so it probably fails or ends up blank. Resizing should work the same way whichever constructor built the dialog.

The constructor that takes dlgWidth and dlgHeight inflates info_dialog_two_btn and passes it straight to setContentView without keeping a reference. updateDialogSize then calls setContentView with the viewDialog field, which this path never sets, so the dialog is given a null view. Its own comment says the method reuses the view inflated by the "style-based" constructors, so only those paths fill the field. I keep the inflated view in viewDialog before setting it as content, as the other paths appear to do.

I could re-inflate inside updateDialogSize or resize the window directly. But title, cancel and confirm are bound with findViewById against the current content, so a fresh inflate would leave those fields pointing at views that are no longer shown. Reusing the stored view keeps them valid. The comment on updateDialogSize should say the constructor, not only the style-based ones. A test should build this dialog with a pixel size, call updateDialogSize, and check that the content is still shown at the new dimensions and the buttons still respond.